On the certificate info screen, the "修改" edit item appears only for a status-4 result, and sometimes not even then. If the menu is built before the data arrives, it stays as the menu resource leaves it. Once shown, it stays visible after a reload moves the certificate to another status, such as under review. The item should match the current status.

When a load succeeds, the callback shows the edit item only if result.getStatus() == 4 and mMenuEdit is not null. Nothing ever hides it, so a later reload with another status leaves it visible. If onCreateOptionsMenu has not run yet, the step is skipped. onCreateOptionsMenu then inflates the menu and only stores the item, so visibility comes from the menu resource rather than the loaded data. The fix is to have both paths compute visibility from the status. The callback sets visible to status == 4 whenever the item exists. onCreateOptionsMenu sets it from mCusInfo, treating a null mCusInfo as hidden. I could invalidate the options menu instead, but setting it directly in both places keeps the logic short and follows the existing null check.

A test should open a failed certification, tap "修改" as visible text instead of forcing a menu click, and resubmit. After the info screen reloads to "审核中", it should assert that "修改" is gone.